The HTML-mode start screen needs its draggable back button to work. In this mode the whole app is a web page, with a small back button floating over it. The user should be able to drag that button up and down, with a companion view following it. A plain tap should go back in the page if it can, or otherwise ask whether to leave. Right now the button's touch handling does not fit the HTML-mode activity and the holder that wires its listeners, so this part of the screen cannot be built or used.

The touch listener for the back button handles three actions. On ACTION_DOWN it remembers the raw Y, marks a touch in progress and clears the moved flag. On ACTION_MOVE it works out the offset from the last Y. The move only counts if a touch is in progress and the top or bottom would shift by more than 5 pixels. In that case it clamps the new position: the top is pinned to 0, and the bottom is held to the activity's getMaxBottom. It then lays out both the button and the side view at the new vertical position, stores the new Y and marks the gesture as moved. On ACTION_UP, a gesture that moved simply ends the touch. A tap instead calls webView.goBack() when canGoBack() is true, and otherwise builds an AlertDialog.

All of that logic is fine. The problem is how the listener reaches its state. It goes through htmlModeOwner.outer.activity and calls static accessors named setLastRawY, getLastRawY, setTouchDown, isTouchDown and hasMoved. The activity keeps its state in fields lastY, touching and moved. The holder exposes the activity as parent.activity, and its own comment says the listeners reach it that way. So the listener names an owner field and accessors that the activity and holder do not offer under those names.

I will rename the calls and keep the behaviour. The owner path becomes parent.activity. The accessors become setLastY, getLastY, setTouching, isTouching, setMoved and isMoved, which match the field names. The handle's drag listener already uses this.holder.parent.activity and setLastY, so both listeners end up speaking the same vocabulary. I could instead add compatibility accessors under the old names on the activity. That would mean two names for one field and a second path to the same activity, which is worth avoiding when only this one caller needs changing. Nothing else in the listener changes: the 5-pixel threshold, the clamping, the layout calls and the dialog's resource ids stay as they are.

One thing I have to keep in mind is that lastY, touching and moved live once on the activity. The handle listener and this back-button listener share them. The handle listener now also sets moved to true when it drags. That matters because both ACTION_UP branches decide between "drag" and "tap" from that one flag. Since each gesture starts with ACTION_DOWN, which resets moved to false, sharing the flag should be fine for one finger at a time. I should also check what getSideView returns on the activity. The back button drags that view along with it, so it needs to be the intended partner (probably the handle) and not something unrelated.

Besides this file, the activity needs those static accessors, including getSideView and getMaxBottom. The holder needs to keep the package-visible parent and activity fields so the listener can reach them. The listener's constructor, which takes the holder, probably needs its owner field typed as HtmlModeHolder. The holder's wire method passes itself in, so that is where I should look.

A test should pin down three behaviours of the back button. First, an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence with a Y change of more than 5 pixels should shift both the button and its side view by that offset. It should not navigate or open a dialog. Second, a move that would go past the top or past getMaxBottom should be clamped. Third, a plain tap should call goBack when the page has history, and otherwise show the leave dialog. This sits naturally alongside the existing HTML-mode test in ContentTest, which already drives the handle with dispatched MotionEvents.